The web-view event handler class and several sibling handlers are full of local variables that are computed and never read. Almost every method starts with a constant remainder assigned to a local called `zero`, and many also compute `parity` or `nextParity` values that nothing uses. This clutters every method, raises unused-variable warnings, and makes the real dispatch logic hard to follow. I want these dead locals gone from this handler and its siblings. Event routing, the messages sent to the bridge and the updates to the sequence fields must stay exactly as they are now.

Each override in `ViewWebHandler` follows the same pattern. It declares `int zero = 2 % 2`, adds a constant to one of the static counters `sequenceA` or `sequenceB`, and stores the result modulo 128 into the other counter. It then often computes `step % 2` into `parity`, delegates to an `onMessage*` method or to `sendMessage`, and finally does a second counter update, sometimes followed by `nextParity = nextStep % 2`. The `onEvent*` methods cast their `Object` arguments to `WebView` and `View` and forward them. The `onMessage*` methods either branch on `step % 2` or call `sendMessage` with a decoded method name. `sendMessage` passes the event, web view, info and sender to `this.bridge.sendEvent` along with `this.flag`.

The problem is plain dead code. `zero` is never read anywhere. In many methods, `parity` and `nextParity` are assigned and then the method either continues without them or ends. None of these expressions has a side effect. They are remainders of int values by a constant non-zero divisor, so they cannot throw and they change no state. Removing them cannot alter behaviour. Only the compiler warnings and the visual noise go away.

I need to be selective. Some `int parity = step % 2;` declarations have to stay: those in `onEventB`, `onEventC` and the four-argument `onEventD`. The next lines after them in those methods probably read `parity` to choose a branch. I will delete a `parity` or `nextParity` only where I can see the method continue or end without using it. Branches written directly as `if (step % 2 != 0)` or `if (step % 2 == 0)` in the `onMessage*` methods stay, because they control which path runs.

I am not going further and removing the `sequenceA`/`sequenceB` bookkeeping itself. Within the handler those fields look equally pointless. But they are static state written across calls, and other code may read them. Taking them out changes observable state and needs a separate look. The same goes for the `decodeString` calls and the odd argument expressions built from `TextUtils`, `ViewConfiguration` and similar calls. They feed the method names passed to the bridge, so I leave them untouched.

The same cleanup applies to the sibling classes that share this shape. `ActivityLifecycleListener`, `ActivityWebHandler` and `ViewActivityHandler` get the same treatment, and probably other handlers in the package do too. In each one the same rule holds: drop `zero` everywhere, and drop `parity`/`nextParity` only where nothing reads them. In `ActivityLifecycleListener`, the `innerParity` inside the `access$36400` filter branch of `onActivityCreated` is also unused and can go. I will check every remaining `parity` occurrence by hand so that I don't break a method that really depends on it.

A test should pin behaviour rather than structure. For each `onEvent*` overload, check that the right `onMessage*` overload is reached with the cast arguments. Check that `sendMessage` still calls `bridge.sendEvent` with the same method string, the same `flag`, `false`, and the four-element argument list in the order event, web view, info, sender. Also record `sequenceA` and `sequenceB` before and after each call, and confirm they follow the same arithmetic as before. That shows removing the dead locals left the counter updates intact. Finally, a clean build with no unused-variable warnings for these classes confirms the goal.